In ArtistLoader.getSongsForArtist, the list of songs for an artist is held in a variable called favoriteSongList, though it has nothing to do with favorites. GenresLoader.getSongsForGenres has the same misleading name. Each local should be named for what it actually holds, so readers aren't misled about where the data comes from.

Right now getSongsForArtist builds its result in a local named favoriteSongList. It fills that list from the artist song cursor, skips entries whose dataPath ends with ".opus", and returns it. The name was probably carried over from a favorites loader, and it suggests the method filters by favorite status when it only collects an artist's tracks. GenresLoader.getSongsForGenres has the same copied name, so I'll fix both in the same pass: artistSongs here and genreSongs there.

This is purely a local rename. The signature, the cursor handling, the opus filter, the exception catch and the close all stay exactly as they are, and the variable is not visible outside the method. So there is no call-site work and no behaviour change. No new test is needed beyond the project still compiling. Existing loader tests, if there are any, should still pass without changes.